The timing presenter, like several other presenters and models in the app, imports RxJava, OkHttp and Retrofit types under short aliases such as a_2, d_2, d0 and q. Someone reading or changing the code has to keep looking back at the import block to learn that d_2<q<d0>> means a Consumer of a Retrofit Response of ResponseBody. We want these files to use the real type names everywhere, so the code reads plainly and is easier to review and maintain. Nothing the app does at runtime should change.

Right now TimingPresenter imports CompositeDisposable as a_2, Consumer as d_2, okhttp3.ResponseBody as d0 and retrofit2.Response as q. The disposable field is typed and built as a_2. Each of the four request methods (addTiming, editTiming, getTiming, removeTiming) subscribes with a d_2<q<d0>> success lambda and a d_2<Throwable> error lambda. The code works. The trouble is the names. They say nothing about the types they stand for, and the same letters mean different things in different files: in the model classes d_2 is an alias for io.reactivex.Observable, while in the presenters it is Consumer. Anyone reading across files can mix these up easily.

The fix is to drop the "as" clauses and write the real simple names, CompositeDisposable, Consumer, Response and ResponseBody, at every place they are used. I could shorten things further by removing the explicit Consumer<...> wrappers and passing bare lambdas to subscribe. That would change how overloads are resolved and how the lambdas' types are inferred, though, and it goes beyond a rename. Keeping the wrappers with their type arguments keeps the bytecode and behaviour the same and keeps the review trivial. A typealias would only move the obscurity to a different place.

Name clashes are the main thing to check. Response is a common name. If this file also imported another Response, or the package declared its own, removing the alias would make the name ambiguous or silently change which type it binds to. The imports in this file do not include a second Response, but the same-package declarations still need a look. Consumer could likewise clash with java.util.function.Consumer if that were imported; it is not here. In BookPresenter the labelled returns are written return@d_2. They take their label from the function name, so they have to become return@Consumer along with the rename, or the code won't compile.

The same cleanup has to happen in the related files so the codebase is consistent. That means InvoiceDetailsPresenter (including explicit parameter types like t: q<d0>), BookPresenter, and the model classes FavoriteModel, MessageModel and InvoiceDetailsModel, where Observable<Response<ResponseBody>> replaces d_2<q<d0>> in the return types that override the contract interfaces. Those return types have to keep matching what the Contract.Model interfaces declare. If the interfaces also use aliases, they should be cleaned the same way, and that still needs checking.

The logic stays as it is: the comments about the WeakReference view and the nulled viewHandler, timingList being cleared when the offset is 0, the JSON parsing through jsonConverter, and GatewayTimeout being reported for thrown errors. I should not touch any of that while renaming. Success responses in addTiming, editTiming and getTiming still parse httpResponse.body()?.string() into Timing or Array<Timing>, and failures still pass code() and desc() to receivedError.

Since this is a pure rename, compilation is the first and most important check, especially for the overrides and the labelled returns. A presenter test with a fake model returning a successful Response<ResponseBody>, an unsuccessful one and an error should pin down that receivedError gets the HTTP code and desc for failures and the GatewayTimeout code for throwables. For the success path in each method, the test should check whatever view callback that method makes with the parsed result. The same test should pass before and after the rename.